On the home screen, tapping the "see more" link under the featured products does nothing useful. It should take the user to the self-support tab in the bottom navigation. Users expect that link to lead to the fuller product listing, and it is currently a dead end.

The home screen test already walks the header entries (community, recommend) and the menu rows, checking that each one starts the right activity. The `home_see_more` view is probably either unhandled or not wired to any navigation. Unlike the other entries, it should not open a new activity. It should switch tabs inside `MainActivity` so the user stays in the same screen with the bottom bar intact. Routing through the `BottomNavigationView` selection is likely preferable to swapping fragments by hand, because the selected tab and the highlighted item then stay consistent.

The test clicks `home_see_more` on the main activity and idles the main looper, since the selection may be posted. It then asserts that `bottom_navigation` reports `tab_self_support` as its selected item. This pins down the visible outcome, not the internal fragment transaction. The later menu-row taps then still have to work.